Several methods in NetworkEnvInfo use short or misleading local variable names. This affects the code that builds the display label with the blocking-level suffix, the fingerprint built from the DNS list, and the per-network key for cellular and Wi-Fi. One name even suggests a hash where there is only a joined list of DNS servers. This makes the code harder to read and review. Please rename these locals so each name says what the value holds. The output must stay exactly the same: same label text, same fingerprint input, same keys. No behaviour should change.

The label code keeps the blocking-level text in a variable called bl. It maps "dpi_l7", "whitelist_l3" and "clean" to Russian phrases. Any other value leaves it empty, and then no " • " suffix is appended. In the fingerprint code, the distinct DNS entries go into took, which holds at most two of them, and are then joined with commas into dnsHash. That value is only appended to the StringBuilder. It is not a hash itself, so the name misleads the reader into thinking hashing happens at that point. Hashing of raw probably happens later; the comment about getInstance hints at that. The key method uses keyVal for the carrier name, which falls back to simOperatorName when blank. It also reuses took and tookStr in the Wi-Fi branch.

I will rename by meaning. bl becomes levelText, and I also update the comment that mentions it, so the comment stays accurate. took becomes firstTwo, since take(distinct, 2) yields at most two entries. dnsHash becomes dnsPart, because it is one part of the raw string. keyVal becomes operator. tookStr becomes dnsKey, because it forms the Wi-Fi key. I keep the names local and do not pull the shared distinct/take/join sequence into a helper. The two call sites differ on purpose in their input: the fingerprint works on the trimmed and filtered list, the key uses dnsServers as given. A shared helper would blur that difference in a change meant only for naming. Nearby files with equals, hashCode and download loops get the same treatment with their opaque locals. Each file stays self-contained.

Nothing about control flow may move. The switch stays a switch, the length() > 0 check stays, and the isBlank fallbacks and Locale.ROOT lowercasing stay as they are. The joinToString arguments also stay the same: separator, empty prefix and postfix, limit -1, "..." truncation, null transform. The only risk is a typo that accidentally shadows or swaps a variable. For example, in the fingerprint code firstTwo must be joined, not distinct. In the key code, operator must be the value both checked with isBlank and lowercased.

A test should pin the outputs before and after. For the label, check a known level such as "clean" gives the base plus " • " and the phrase, and an unknown level gives the bare base. For the cellular key, check that a blank carrierName falls back to simOperatorName, lowercased under Locale.ROOT, and that "cell:any" comes out when both are blank. For Wi-Fi, check that the key uses the first two distinct DNS servers, and "wifi:default" when they join to a blank string. For the fingerprint, check that the same DNS list still yields the same value.